When a video fails to load or play in the video dialog, the "loading" spinner never goes away. It cannot be cancelled by the user, so the screen is stuck behind it. The spinner should close on a playback failure just as it closes when playback is ready, so the user is never trapped.

Right now VideoDialogFragment creates a non-cancelable ProgressDialog in onCreate. The comment says only onPrepared or onDismiss close it. businessVideoView has only an OnPreparedListener, set before setVideoURI so the event can't be missed. If the stream fails, the prepared callback never fires, and the spinner stays up until the dialog itself is dismissed. Since the spinner is not cancelable, the user may not be able to get to anything that dismisses it.

My fix is to add an error listener that calls onPrepared(mp). That reuses the existing spinner-closing path instead of adding a separate dismiss helper. It may also do other prepared-time work, such as starting playback, which still needs a look. The listener returns false, so the VideoView keeps its default error handling and probably still shows its own error dialog. I'll also update the class and onCreate comments so they list errors as a way the spinner closes. A test should force a bad URI and check that the progress dialog is no longer showing.